The model classes for the category API responses have names that don't match what they hold. LoyaltyOverview wraps a single card voucher category, and other loaders use similarly misleading names. The classes should be named after the category each one represents, so readers don't misread them.

CardVoucherCategoriesRequest walks the JSON array and wraps each element in a LoyaltyOverview. From each one it reads getId, getTitle, getVouchers and getPointCards to build a Ticket, and it uses the loop index as the position. The name suggests an account-wide summary, but each instance is one card voucher category. The class's own doc comment even says it "wraps the loyalty overview", which is the same confusion. The same problem shows up elsewhere: the beverage loader uses PdfBrochure, the meal loader uses MenuBrochure, and the POI loader uses the generic CategoryItem.

I'm renaming the class to CardVoucherCategoryItem, with the same "<Kind>CategoryItem" pattern for the others, and fixing its comment. This is a pure rename. The JSON handling, the "0" defaults for counts and the Ticket construction stay the same, so behaviour can't change. I'm not merging the classes into one shared type, because their accessors differ. Every import and usage, including outside these loaders, probably needs a search. A compile plus the existing parsing checks should be enough to confirm nothing moved.